The one-argument callbacks in the map screen's filter panel, and in the lambdas and content classes around it, are typed as the unclear interface cq0. I want them typed as the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and the signatures say plainly what they take.

FilterPanelContent keeps onStationSelected as a cq0 field and takes it as a cq0 in its constructor, next to rp0 and om1 values. The same callback passes into StationPickLambda, MapTapLambda, CollapseLambda and CallbackLambda. StationSheetContent holds many more callbacks of that kind, such as onCameraMoved, onRouteClick and onFiltersChanged, and MapScreenKt.field and FuelFilterBar take one too. cq0 is an unclear name for what is just a one-argument callback. Switching to kotlin.jvm.functions.Function1 makes the intent readable and lets any lambda be passed in without wrapping it. I am leaving rp0 alone for now, since only the one-argument type is in scope.

The catch is that the change has to be consistent. Each holder of onStationSelected is built from the same reference, so every constructor and field that carries it has to move together, or a value typed as a Function1 cannot be handed on where a cq0 is expected. Call sites probably invoke the callback through cq0's own method. Each one needs a look and should switch to invoke. A test should build FilterPanelContent with a plain lambda and check that picking a station calls it with the station's id.